When a call's conversation is acknowledged, the stored conversation row is not updated with the new chat id, visit id and end time, so the local data goes stale. Starting a call can also fail or show a wrong app name when the app has no label resource. Both need fixing so call state persists and calls start reliably.

After the acknowledgement response comes back, the code updates the Conversations table with a selection of "CHATID=?" and `chat.chid`. The comment says that for calls the chid is the response chat id. But `CHATID` is one of the columns this same update writes from `response.chatId`, so before acknowledgement the stored row probably does not yet hold that value in `CHATID`. Then the selection matches nothing and the update silently does nothing. The row's stable acknowledgement key is `CONVID`, so I will match on "CONVID=?" with `chat.convID`. I still need to check that `convID` is always set on this path and that it is unique per row.

For the app label, `getString(labelRes)` breaks when the label is a literal string rather than a resource, because labelRes is then 0. `loadLabel(packageManager)` handles both cases. A test should check that an acknowledged call updates exactly the row found by CONVID, and that startCall gets a non-null label when labelRes is 0.